The category selection dialog is built through a dialog builder whose calls are opaque single-letter methods like a(), b(), g() and i(), so nobody can tell what each setting does. It should keep its current look and behaviour but be built through clearly named options.

Right now CategoryDialogHelper inflates layout_category_select and passes it to MaterialDialog.Builder through a chain of a(contentView, false), a(dismissListener), b(true), a(true), a(300), g(true) and i(). The overloaded a() means the custom view, the dismiss listener, a boolean flag and the width depending only on argument types. That is fragile and unreadable. CallDialogHelper and Loading build their dialogs with the same unclear calls, so I am moving all of them onto a MaterialDialog builder with descriptive methods rather than just commenting each call site.

For this helper the mapping follows the same chain CallDialogHelper uses. The content view goes through customView with false, the listener through dismissListener, and b(true) and a(true) become cancelable and autoDismiss. Width stays at 300, g(true) becomes canceledOnTouchOutside, and i() becomes build. I keep build and not show, because the helper still wires up leftList, rightList and the confirm view before showing.

The width is in dp, since setupWindow runs it through dpToPx. Because a custom view is supplied, the window background becomes transparent. A test should confirm that the dialog can be cancelled by back press and by touching outside, that the dismiss listener fires, and that the width matches 300dp.